When an H5 page (such as the registration agreement) sets its title through the JS bridge, the title bar does not reliably show the new title, because the bridge's call arrives off the main thread. Title changes from the page should appear on the title bar.

Right now bindTitleBar finds the first TitleBar under the root, applies the titleModel once, and registers an OnPropertyChangedCallback that calls applyTitle directly on whatever thread changes the property. A WebView calls its JavascriptInterface methods on a thread of its own, so when a page's bridge (for example getWebViewTile on WebViewViewModel) sets the title, applyTitle touches views off the main thread. That can throw or be dropped instead of showing the title. I don't want to make every bridge method hop to the main thread itself, since any observable title change should be safe to make. So the callback decides per call: it applies directly when Looper.myLooper() is the main looper, and otherwise posts applyTitle through titleBar.post.

Checking the looper first matters. Changes made on the main thread still apply at once and in order, so the initial bind and ordinary screens behave the same. Posting is enough off the main thread, because applyTitle reads the model when it runs and so always applies the latest values. I'll update the KDoc to mention the thread handling. The test should open the agreement page from the register form, call the bridge's title setter from a separate executor thread, settle the looper, and assert that the title bar shows the page's title.